The request and response model classes, CreateOrderReq included, mark their JSON keys with an unclearly named annotation from package ke. Their wire names, such as purchase_type and qonversion_id, should be declared with Gson's standard field-naming annotation instead. That makes the mapping readable and ties it to the JSON library directly.

Right now CreateOrderReq imports ke.b_2 and puts @b_2("…") on each of its fields. Those fields' keys are id, purchase_type, purchase_num, nonce and qonversion_id. What b_2 is, and how the serializer finds it, is unclear from its name. Every reader has to trust that it behaves like a field-name annotation. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every string exactly as it is. Three of the Java field names differ from the wire names, for example purchaseType versus purchase_type. Any typo would silently break the order payload. Rather than patching one class, I apply the same swap across the model.req and model.resp classes, so no class keeps the old import.

Field types, defaults and the nonce comment stay the same. I still need to check that the project declares Gson as a dependency. I also need to check whether anything else references ke.b_2 before it can go. A test should serialize a populated CreateOrderReq with Gson and assert the five snake_case keys. It should also round-trip a CreateOrderResp so that order_id and purchase_time map back correctly.